Several Robolectric test classes assert on toast messages by reading Robolectric's latest-toast text. Now that the app uses the readable utility names (SPUtils, Utils), the toast helper appears to put its message into the toast's own view, so that lookup no longer yields the shown message. The toast assertions need to read the real text, in one place shared by all the tests.

Today the guess-game tests check the "no pingan" tip by comparing the string resource with ShadowToast.getTextOfLatestToast(). The same pattern appears in LuckRotateActivityTest, IdiomPinPinActivityTest and HomeActivityTest. The app shows toasts through ToastUtils, which writes the message into the TextView with id android.R.id.message inside the toast's custom view. It does not set it as the toast's plain text, so the shadow probably reports nothing useful. I'll add toastText() to TestSupport. It takes ShadowToast.getLatestToast(), finds that message view and returns its text. That keeps the view-lookup detail in a single helper, rather than repeating findViewById in every test.

In this file the change is small. I drop the ShadowToast import, statically import toastText, and replace both assertions, one after the hint tap and one after the ivPrompt tap. The count and slot checks around them stay as they are. toastText() assumes a toast was actually shown and that it has a view, so if no toast appears it will fail with an exception rather than a clean assertion message. That is acceptable, because each call site expects a toast. The tests should keep pinning the exact string resource shown.